The screens test plays a whole boss fight inline to reach the story stage clear: an early boss spawn, a loop of shortened hits, then a state check. A new ranked-run test needs that same way to a stage clear. It should be one shared driver step, so both tests read the same and stay in step.

Today the ScreensTest stage-clear test does the fight itself. It spawns stage 1's boss early with stageMap.spawn(101, 240, -150, 0, 101). Then, for up to 900 frames or until state 22, it keeps GameScene.stock at 3 and drops every enemy with hp above 1 down to 1. It ends with assertEquals(22, d.state()). RankTest now needs that same path for a story stage played after a ranked run. Copying the loop a second time would let the two drift apart. So I am moving it onto GameDriver as clearStage(), next to toPlay() and the other user paths.

The driver already holds view and waitFrames, so the body carries over nearly as is. GameDriver needs an import of Enemy. The class doc's list of paths should name the new step. I am ending it with assertTrue("stage clear", state() == 22), so a failure message says what went wrong. In the screen test, the stage-clear image and reward-reel checks right after stay the same, with clearStage() in place of the loop.